The screen that shows a web page (used for the help / customer-service page) carries more setup than it needs. It should simply load the URL it is given. Tapping help from game details should open it with the help page loaded, and a test should cover that.

Right now `H5Activity.initView` looks up `R.id.webView`, gives it a fresh default `WebViewClient`, and then loads the `"url"` extra from the intent. There is also a class comment that only says "网页", which adds nothing beyond the class name. I want `initView` to do one thing: find the view and load the URL. The first load does not depend on a client being set, so I can drop `setWebViewClient` and its import and fold everything into one call. One edge case matters. With no client set, a link the user taps inside the page may be passed to the system rather than opening inside the view. I still need to check whether the help page depends on staying inside the view.

The test should follow the real path. In game details, `toKefu` should start an intent whose `"url"` extra equals `H5Url.kefu`. Building `H5Activity` with that intent under Robolectric should then show `H5Url.kefu` as the WebView's last loaded URL. That pins down the behaviour I care about without reaching into internals. `ToActivity` and the layout stay as they are.